After someone saves a cropped image from the result screen, the app only shows the "saved to album" toast and never asks them to rate the app. A successful save is a good moment to ask. We want a rate-us prompt after a save. It should keep coming back on later saves if the user picks "later". Once they tap rate, it should open the app's store page and not ask again. We also want a test that guards this.

Today the save path in ResultActivity saves the image through saveImage(width, height). In the completion callback it only calls ToastUtils.showShort with the album message. Nothing follows the save, so the rating prompt the app already has in RateUsDialog is never reached from this screen. I plan to hook into that same completion callback, after the toast. When RatingHelper.shouldShowRate(this, "save_image") agrees, I show a RateUsDialog through the support fragment manager under the tag "rateUsDialog". Leaving the decision to RatingHelper keeps the "when to ask" rules in one place and out of the activity. The tag gives a test a handle to find the dialog. I still need to check that RatingHelper keeps the already-rated state across calls and that "later" does not suppress the next prompt.

The test in ResultScreenTest should drive the real flow. It opens ResultActivity on a two-halves image, taps btn_save and confirms the dialog's buttonDone, then settles. The first save should show the dialog. Tapping later_button and saving again should show it again. Tapping rate_button should start an activity whose data is "market://details?id=" plus the package name. A save after that should leave no fragment tagged "rateUsDialog". A small save helper and a rateDialog lookup keep the test readable. GlUtil.maxTextureSize and TestMediaStore have to be set up so the save actually finishes.